When a user confirms deleting a credential card on the credential management screen, the card is only looked up on the server; it is never marked deleted there. The confirmation should tell the server the card is deleted, so the server's copy matches what the user chose.

Today DialogClickListener, in the branch for a CredentialManageActivity owner, sets pendingIndex to 1 and calls checkCredentialStatus on the activity's view model, passing the activity, its didId and the card. That call only fetches the server's copy, so the user's choice to delete never reaches the server. The view model now lives in the viewmodel package. It has updateCredential, which builds an UpdateStatusReqBean with the did, status 3 and the card's vcId. It posts the card to templateLiveData on success, or an error with code 2 on failure. So the fix is to import viewmodel.CredentialViewModel and call updateCredential with the same arguments.

The status lookup still exists through CredentialTask for other paths, so I leave that alone. The LicenseFragment branch (type 0) stays as it is. I should check that the activity observes templateLiveData. A test should confirm that accepting the dialog sends a status-3 update for the card's vcId and that the card then appears in templateLiveData.